The seek bar and click listeners check their arguments with a helper called as i.k.c.h_2.e, which is unclear to read and says nothing about its purpose. DistanceSeekListener should use Kotlin's standard null-parameter check, as the other listeners are being moved to, so its intent is obvious and it stops depending on that unclear helper.

In DistanceSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch opens by calling i.k.c.h_2.e(seekBar, "seekBar") through its fully qualified name. The name tells a reader nothing. Judging by the arguments, a value and its parameter name, it is probably a null-parameter guard. Kotlin's runtime has a clearly named guard taking the same pair, Intrinsics.checkNotNullParameter, and the sibling listeners (IntensitySeekListener, ScaleSeekListener, the puzzle piece listeners and the click and runnable handlers) are switching to it. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "seekBar" label. I won't drop the checks or write my own null test, because that would change behaviour or diverge from the siblings. The one assumption is that h_2.e has the same contract, which is to throw on null with that name. That still needs a look. The rest of onProgressChanged stays as it is, including the drawing_view lookup and the lack of any fromUser check. Once every caller is migrated, I should check whether anything else still references h_2. A test could pass a null SeekBar and expect a NullPointerException, and pass a real one to confirm the drawing view still gets the progress.